Accepting an invite from the invite popup sometimes acts on the wrong invite. After one row is accepted and removed, accepting another row can send the countdown request for a different user or money amount, or remove the wrong entry. Each row should always act on its own invite.

In clickItemListener, the click handler on iconDongy captures the index i and the list. It reads the user name and money through list.get(i) when the click happens, and it removes from GameInfo.listInviteDdKc by index. Once an earlier entry is removed, the later entries shift down. The index captured by a later row's listener then points at a different invite, or past the end of the list. If list is the same object as GameInfo.listInviteDdKc, which is probably the case but needs a check, the request also goes out with the wrong user's data.

The fix is to read the ItemInviteDdKc once, when the listener is attached, hold it in a final local, and use that object both for the request and for remove(item). Removing by object also avoids the remove(int) overload. Re-indexing every row after each removal would be more fragile. A test should accept rows out of order and check that each request carries that row's user name and money, and that the popup hides once the list reaches size zero.